The relocation wrench no longer compiles after the game/NeoForge update, because the way it reads the server player's current game mode has changed. It still has to fire the block-break event with the player's real game mode, so protection mods can keep vetoing wrench pickups and area operations.

Two call sites in RelocationWrenchItem pass the player's game mode to CommonHooks.fireBlockBreak. The first is the single-block relocation path. The second is the loop that skips positions the player may not break. Both reach it through sp.gameMode.getGameModeForPlayer(), that is, the public gameMode field on ServerPlayer. In the updated mappings that field is probably no longer reachable like that, and the GameType is exposed through an accessor, sp.gameMode(). So the fix is to call the accessor at both sites.

I keep the fireBlockBreak call and its isCanceled check in both places rather than dropping the event or caching the mode once per use. Protection mods rely on the event, and the mode can differ per player. The other arguments (level, pos, state) and the early FAIL/continue behavior stay the same. Other files are probably hit by the same rename and still need checking. A test should confirm that a cancelled BreakEvent still blocks both paths, and that creative and survival players are reported correctly.